In WeixinMessageViewHolder.createView, every view lookup is wrapped in an explicit cast to TextView, WebView, LinearLayout or ImageView. The generic findViewById infers the type already, so these casts are redundant noise that the IDE flags. Drop them here and in the other holders, activities and dialogs for cleaner, consistent code.

Right now createView inflates the Weixin message item layout and assigns six fields. Each assignment casts the findViewById result: dateView, titleView and dayView to TextView, descriptionView to WebView, moreLayout to LinearLayout and deleteButton to ImageView. findViewById is generic, returning T extends View, so the compiler infers the target type from the field it is assigned to. That makes every cast redundant. Removing them changes no behaviour and no view types, and probably clears the lint warnings.

I'm doing the same in the other places that repeat the pattern: the diag consult and receive-address view holders, the empty-view setup in the consult and system message lists, and the register and user-info dialogs. The one exception is the explicit RoundedImageView cast in DiagConsultViewHolder, which I'm leaving as it is. A test adds little for a cast-only edit. Compiling against an SDK where findViewById is generic and checking that the item still inflates and binds is enough.